The TaskModel interface does not match how its implementation and callers behave. Callers cannot pass a missing note when creating or confirming a task entry, and cannot create a task without a reminder. createTaskAndEntry and createTaskEntry claim they may return a null entry, while getTaskType claims it always finds a type. The task types are exposed as a property, where sibling config interfaces now use getter functions. The interface's nullability should describe the real contract: notes and reminders are optional, created entries are always present, and looking up an unknown type can fail.

Today TaskModel says getTaskType(type) always returns a TaskType, even though it can only answer from task types that are already loaded. Its own doc comment says it is "declared" non-null, which hints that the declaration and the behaviour differ. The notes parameters on createTaskAndEntry, confirmTaskEntry and createTaskEntry are non-null Strings, so a caller with no notes has to invent an empty string. createTask requires a TaskReminder even when none is wanted. The two entry-creation calls return Resource<TaskEntry?>, so every Success case needs a null check that most callers probably don't have a sensible branch for.

I'm making the types state the contract instead of working around it. getTaskType becomes nullable, and its doc says null means no loaded task type matches. The new today task card view model already handles that with a safe-call and leaves its task LiveData empty. I considered keeping the non-null return and throwing or returning a placeholder type. That would hide a missing type behind a fake one, so I'm not doing it. The created entry becomes non-null, because a Success should carry the entry. The implementation will need to turn an absent body into an Error. notes and reminder become nullable.

taskTypes turns into getTaskTypes(). This matches MeasurementActivityTypeConfigModel, which moves to getter functions at the same time, and HistoryModelImpl also switches from taskModel.taskTypes to taskModel.getTaskTypes() at the same time. The implementation and every call site that reads taskTypes or passes notes still need a look. Tests should cover a few things: getTaskType returns null for an unknown type string, creating an entry with null notes succeeds, createTask works with a null reminder, and a successful creation never yields a null entry.